NorraRoAccountFragmentArgs declares that it implements CallRepository from f5, an interface whose purpose is unclear, instead of the navigation library's NavArgs. Its null check also uses an xi helper. It should be a normal navigation args type, matching the other fragment args classes, so navigation code can treat it the same way.

Right now the class implements f5.CallRepository. Its fromBundle calls xi.Intrinsics.checkNotNullParameter("bundle", bundle), with the string literal first and the bundle second. If that helper follows the usual (value, name) order, it probably checks the literal, which is never null, and not the bundle. The sibling args classes (MisaZoFragmentArgs, PointWithdrawFragmentArgs, PointAccountInfoArgs, InsuranceFragmentArgs) have the same kind of unclear imports. I am moving all of them to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics together, so I don't replace one odd helper with another local wrapper.

For this class, it means switching both imports, implementing NavArgs, and calling checkNotNullParameter(bundle, "bundle") with the value first. Setting the class loader before any read stays as it is, and so does the rule that a missing key yields false. Any other code that still refers to f5 or xi types needs a look. A test should check that a null bundle is rejected, that a bundle without the key gives fromCallNotAcceptablePopup false, and that equality and hash depend only on that flag.